The dependency-injection providers check each injected value for null by calling an opaque helper, ts.i_2.f, with the value and its parameter name. Readers can't tell what that call does. These checks should go through the standard Kotlin runtime null-check instead. Behaviour stays the same: a null from any provider is still reported by parameter name before the repository is built.

In SwitchingProvider, the branch that builds the FavoriteRepository first reads all six providers. It then runs ts.i_2.f on each value with its parameter name, and only then calls the constructor. Here the mappers come before devicesDataManager and productLocal goes last. The helper's name says nothing about what it does. The same pattern shows up in MultiSourceProvider, UseCaseProvider, ApiWrapperFactory and the Callable and Action wrappers. All of them pass a value and a name, which looks like Kotlin's parameter null-check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since it has that exact signature and is already on the runtime classpath. I won't write a local helper, because that would just be another wrapper to learn. This file references ts.i_2 by fully qualified name, so I only need to add the Intrinsics import.

The replacement must not touch ordering. All six get() calls still run before any check, every check uses the same name string, and the constructor argument order stays as it is. I'll also change comments that mention ts.i_2.f. A test should feed a null from one provider and assert that the exception names that parameter. It should also check that the repository is built when all six values are present. After that, I'll search the project for leftover ts.i_2 references.